The dispatcher classes that handle network errors and asynchronous task results still implement interfaces with short, cryptic names such as t1.q_2.a_2, v6.a_2 and v6.h_2. Their callback methods are called f, h and i, and they take types like v6.i_2 and t1.t_2. That makes it hard to tell which Volley or Google Play Services contract each class fulfils, and hard to read the Crashlytics and remote-config callbacks. These classes should implement the real Volley error-listener and Play Services task-continuation interfaces directly, using their standard method names and types. Behaviour must stay the same.

TaskDispatcher is one class that serves several callback roles, selected by its kind field. Today it implements t1.q_2.a_2, v6.a_2 and v6.h_2, along with a few other short-named interfaces. From the method bodies it is clear what each one is. The one taking a t1.t_2 and showing an "Error " toast on WatchNEarn's application context is a Volley error listener. The method f takes any object and returns v6.l_2.e(fetchResponse), which is a success continuation that produces an already-completed task. The method h checks task.p(), reads task.l() and logs task.k() on failure, which is a continuation over a task's success flag, result and exception.

The problem is readability, not behaviour. Nothing in these names says they are Response.ErrorListener, SuccessContinuation and Continuation. I want the class to declare the real types: com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and com.google.android.gms.tasks Continuation and SuccessContinuation. With those, f and h both become overloads of then. One takes an Object and returns a Task, using Tasks.forResult. The other takes a Task and returns an Object, using isSuccessful, getResult and getException. I could instead keep the short interfaces and add comments, but that leaves the call sites just as opaque, and it doesn't let the types line up with the library APIs that the rest of the app already depends on. The other short-named interfaces here (g5.b_2.a_2, f5.l_2.b_2, q9.a_2.a_3) don't yet have a clear library counterpart, so I leave them alone for now.

The two then methods need care. Continuation.then(Task) and SuccessContinuation.then(Object) have different parameter types, so they overload cleanly. Still, I need to make sure each @Override binds to the intended interface and not the other. The kind-8 Crashlytics path must keep returning Boolean.valueOf(sent) and must log the same messages. Every other kind must still fall through to the default branch. The remote-config continuation must still wrap the same fetchResponse target. I am using raw types here, so I should expect unchecked warnings.

This interface change runs across the other dispatcher-style classes too. TaskDispatcher2, ValueConverter, DataConverter and ResultHandler each implement some of the same short interfaces and need renames among onResponse, onErrorResponse, then and onSuccess. Any code that registers these objects with Volley requests, or with addOnSuccessListener, continueWith and onSuccessTask, probably now needs a look so that it passes them as the library types. Field and constant names referenced across these classes, such as DataConverter's readers and HomeActivity's fields, have to stay consistent. Because every affected class must compile at once, the whole set of classes has to change together.

A test should check the following. For kind 8, a successful Task yields true and a failed Task yields false, with the exception logged. The SuccessContinuation returns an already-completed task that holds the stored target. onErrorResponse for kind 0 produces a toast whose text starts with "Error ". Most importantly, the project compiles with the Volley and Play Services signatures.